The codebase makes its null checks through a project-local helper, app.util.ParamChecks, in some places and util.Checks in others. These helpers take the label first and the value second, which is the reverse of the standard Kotlin runtime checks. Move all of these call sites onto the standard Kotlin null-check utilities. The goal is one consistent convention with less custom helper code to maintain.

Right now BackgroundTask calls ParamChecks.checkExpression("getBroadcast(...)", broadcast) on the PendingIntent before it cancels the alarm. It also calls ParamChecks.checkParameter("context", context) before the NativeShield loading path. Each helper takes the label first and the value second. The standard kotlin.jvm.internal.Intrinsics counterparts are checkNotNullExpressionValue and checkNotNullParameter, and they take the value first and the label second. So I swap the import and reverse the argument order at each call while keeping the label text unchanged. I switch to Intrinsics rather than rewriting the wrappers to delegate, because that removes a layer and matches what the Kotlin runtime already provides. The area-equality helper in util.Checks maps to Intrinsics.areEqual.

The same swap has to happen in PackageScanner, TaskRunner, LineReader, ActionReceiver, RingBackgroundDrawer, IntentHandler, WebFetchTask and probably other files. After that I need to check whether anything still imports ParamChecks before the class can go. The main risk is a call where I forget to reverse the arguments. That would compile only where the value is itself a String, because the second parameter is typed String, and there it would check the label string instead of the value. A test should pass null to one of these checked parameters, for example ActionReceiver.onReceive with a null context. It should then assert that the exception names the parameter "context". That check would catch a reversed call only in ActionReceiver.onReceive.